The system-info report fails to compile now that the app-info object exposes its version as a record-style accessor instead of a getter. The report also gives callers no way to ask for the current connection type by the name it uses (WiFi, _4G, Offline, ...). Both should work again.

The report builder in UtilsSystemInfo appends "Wersja Aplikacji: " followed by appInfo.getVersionName(), inside a try block that logs any exception with the class's simple name. The app-info type now exposes the version through versionName(), probably because it became a record or a Kotlin-style data holder, so the old getter call no longer resolves. I am renaming only the call. The label, the newline and the try/catch logging stay as they are.

Other code, probably the older screens, wants the connection type as a plain string in the same form the report writes it. I am adding a static getConnectionType(Context). It builds a pl.wp.pocztao2.commons.Connection and returns the simple class name of its getType() result. The Context parameter is unused but keeps the signature consistent with the neighbouring helpers. The simple-name approach only holds if each connection type is its own class, such as WiFi or _4G. I still need to confirm that against Connection. A test should check that an offline state gives "Offline" and that the version line shows versionName().